On the home screen, the set buttons on a device page open the value-setting screen with the wrong setting id. They pass the device's own id instead of the id of the value being set. As a result, the new value is aimed at the wrong setting, and on range devices the upper and lower bound buttons are affected the same way. The button that opens a device's details also passes the controller id under a misspelled extra name. The screen that reads it expects the correct spelling, so it does not receive the controller id. Setting values from the home screen should change the setting the user tapped.

In HomeActivity there are three places that build the intent for DeviceControlActivity: the left set button, the plain set button, and the right button, which takes the lower bound on range devices. Each of them fills "setupId" with list.get(currentIndex).getId(). That is the device id, and the same value already goes into "deviceId" a few lines further down. So the control screen gets one number in both extras and sends the write against a setup id that does not belong to any setting. The bean also carries getDigitId(), which is probably the id of the main value the page shows. That is the id a write must target. I switch the three setupId extras to getDigitId() and leave deviceId as getId(). I won't try to change what getId() means, because other screens probably depend on it being the device id.

The details intent writes "contorllerId". The receiving activity probably reads "controllerId", so the value arrives as a default. I could make the receiver accept both spellings, but fixing the key at the sender is simpler. Other senders of that extra still need a look so that nothing else relies on the old spelling.

A test should pin down the extras directly. After a left set-button click on a known device page, the started intent's "setupId" must equal the main value's id rather than the device's id. The flow should also finish end to end: submitting a value through DeviceControlActivity must change the stored value for that setting. Range devices need both buttons covered, so the upper bound changes through the left button and the lower bound through the right button, both on the same setting. A check that the details screen receives "controllerId" would cover the key rename as well.